The JSON request code still reads the app version from the old `App.versionName` in the `kotlin` package. The version lookup is moving to `AppContent`, so this code should get it from there. Every JSON request must keep sending a User-Agent with the same content: agent string, client tag, device model, OS release and app version.

Right now JSONAccessor builds `uaString` by joining `CommonUtil.getAgent()`, "/CS_Android_Client/", `Build.MODEL`, `Build.VERSION.RELEASE` and `App.versionName`, and it imports `com.elrimex.elrimex.kotlin.App` only for that value. The app version is moving to `com.elrimex.elrimex.kotlin.single.AppContent`. OpenJSONAccessor builds the same kind of User-Agent, and it gets the same switch to `AppContent.getVersionName()`, so both accessors keep sending matching headers. I swap only the import and the one call. The separators and the order of the parts stay as they are, so servers see the header in the same form as before.

I'm calling a getter on the singleton rather than reading a static field. I should check that `getVersionName()` is callable from Java as written, and whether it can return null before the singleton is set up. If it does, the header would end in "null". Other places that still read `App.versionName` probably need a search too. A useful test asserts the full User-Agent string for a known model, release and version name.